Event reporting in EventTask dispatches to Firebase and Flurry through opaque internal SDK members with unclear names, not the SDKs' documented logging calls. Nobody can read, review or upgrade it safely. Events should go through each SDK's public event-logging API, and which services receive an event should not change.

Today EventTask.run exits early when allServicesDisabled is set and Firebase is not enabled. After that it checks each service's use flag together with its bit in flags: 1 for Firebase, 2 for Flurry, 4 for Umeng. Only Umeng is called through its public API, MobclickAgent.onEvent. Firebase goes through an internal member, a_4.e(null, eventName, params, false, true, null), and Flurry goes through d.f.a.b.b(...), whose meaning is unclear. Calls like these can break on any SDK update, and nobody reading them can tell what they do.

I'll replace them with FirebaseAnalytics.getInstance(context).logEvent(eventName, params) and FlurryAgent.logEvent(eventName, bundleToMap(params)), and add the FlurryAgent import. The early return and the flag checks stay as they are. AnalyticsReporter's init gets the same move to public APIs, for example setAnalyticsCollectionEnabled. That matters here, because FlurryAgent.logEvent needs Flurry to have been initialized through the public path. A test should pin down that each service is called only when both its use flag and its bit are set.